In the video player screen, dragging the progress bar does not behave well. While the user holds the thumb, the periodic progress update keeps moving the bar back to the playing position. The seek on release can then land somewhere other than where the user let go. Separately, when playback fails, nothing tells the user, and the play button does not come back, so the screen looks stuck. The bar should stay where the user drags it and seek there on release. A playback error should show the standard error message and return the player to a state where it can be replayed.

Right now the handler that refreshes the UI always writes the current playback position into sbVideoPlayingProgress, or fills it to max once when isCompleted is set. It does this even while the user is dragging. The seek listener's onProgressChanged stores every progress value in currentPosition, including the ones the handler sets programmatically. So if the handler ticks between the user's last move and the release, onStopTrackingTouch seeks to the playback position rather than to the user's choice. I'll fix both halves. I'll add an isTrackingProgress flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch, and while it is set the handler leaves the bar alone. It still updates tvCurrentTime. onProgressChanged will only record the value when fromUser is true. Because a plain tap with no movement might never produce a fromUser change, onStartTrackingTouch seeds currentPosition from seekBar.getProgress(). That way a stale value from an earlier drag is never reused.

I'm choosing this over only filtering by fromUser. That filter alone would keep the seek target correct, but the thumb would still visibly jump back during the drag. Skipping the bar update while tracking fixes what the user sees. The isCompleted branch sits after the tracking check, so if completion happens mid-drag, the fill-to-max waits until the drag ends. That seems fine.

For errors, onErrorListener currently returns true. The existing comment explains this makes VideoView show no dialog and skip the completion listener, so the play button never reappears. Returning false lets VideoView show its own error dialog, and per the updated comment that dialog then calls the completion listener, which should put the play button back. I still need to check that onCompletionListener behaves correctly when it runs after an error rather than a normal end.

For testing: the bar must not move during a drag while playback continues. Releasing must seek to the dragged value. A tap-and-release without movement must seek to the current thumb position. A forced playback error must show the dialog and then the play button.